The conversation message adapter no longer builds against the rest of the app. Several helpers and services it relies on have been moved, renamed or reshaped elsewhere in the project: screen utilities, the call launcher, dialog alert models, the layout-direction manager, app feature flags, phone utilities, the message cache, the sticker service, the audio router and the services on `NotificationHelper`. The adapter should compile against the current APIs and keep doing what it does today: context menus, delete confirmation, link handling and sticker opening. It must not pull in the old names again, because the other screens have already moved off them.

The adapter still uses the older API surface. It imports `ScreenHelper` and constructs one only for its side effect. It takes `CallLauncher` from the `system` package and builds its delete dialog from `DialogModels.CustomAlert` and `DialogModels.AlertType`. It reads `LayoutDirectionManager.instance.isEnabled()` and the upper-case `AppConstants.VIDEO_CALL_ENABLED` and `CALL_OUT_ENABLED` flags. It reaches `getConversationService()` and `getConnectionManager()` through `NotificationHelper`. The neighbouring files have already moved on: `QuickChatFragment` imports `calls.CallLauncher` and `utils.ScreenUtils`, and `GroupMembersFragment` uses `LayoutDirectionManager.Companion.isRtl()`, `getStorageService()` and `DialogUtils.styleDialog`. So the cause is plain API drift. The adapter is one of the remaining callers of names that are gone.

I want to swap each reference one for one, not add adapters or keep deprecated aliases around. The shims would bring back exactly the names the rest of the codebase dropped. A mechanical rename also keeps each call site's control flow unchanged. `ScreenUtils.getInstance(context)` takes over from the throwaway `new ScreenHelper(context)`, and the delete dialog becomes an `AlertView.AlertListener`. The index callback on that listener becomes `onItemSelected`. `DialogUtils.applyStyle` becomes `styleDialog`. `PhoneUtils.getMyJid()` becomes `getCurrentNumber()`, and `getValidNumber` becomes `normalizeNumber` with the same three arguments. Message caching now goes through `messageCache.processSmiles`, `AudioRouter.instance` becomes `AudioRouter.INSTANCE`, and the connectivity check in the link-click path now asks `getSignallingService().isConnected()`. The conversation lookup and update after a delete move to `getStorageService()`.

A few substitutions are not purely cosmetic, and I need to read them carefully. `featureEnabled` used to come from `isEnabled()` and will now come from `isRtl()`. Probably the manager no longer exposes a separate enabled state, but whatever reads `featureEnabled` in this adapter still needs a look to confirm it really means right-to-left. In the two sticker tap handlers, `getFileInfo` becomes `getStickerFileInfo` and `getFile(fileInfo.getFilePath(true), …)` becomes `getStickerFile(fileInfo.getFileName(true), …)`. The threshold test `Integer.parseInt(...) < 2000` will now read `fileInfo.getId()` where it read `getSize()`. The existing comment still talks about a size string, and I need to check what `StickerFileInfo` now returns there. If it is the wrong value, the sticker menu would open under different conditions than before, so I have to settle this rather than carry it through silently.

`parseInt` still throws on non-numeric input in both handlers, as the comment warns. Nothing here changes that, so whatever value feeds it has to stay numeric. The delete path keeps its existing guard: `conversation != null && getLastMessageId() == 0` updates the conversation and finishes the activity for groups. The `null != conversation` check before refreshing audio also stays. Only the service behind them changes. `getStorageService().getConversationByJid` therefore has to return null for unknown chats, the way the old service did.

Other code has to line up with this. Other callers of `DialogModels` and `ScreenHelper` elsewhere probably need the same treatment before those classes can go away. `ConversationMessageHelper` must expose both `processSmiles` and `getStickerService()` returning the renamed methods. `AppConstants` must provide `isVideoCallEnabled` and `callOutEnabled`, while `CALL_BACK_ENABLED` keeps its current name.

For tests, I would pin down the long-press option lists. The video call entry should appear only when `isVideoCallEnabled` is set, and the call-out entry only when `callOutEnabled` is set and the adapter is not in pending-email mode, in both branches. A delete test should confirm that a conversation left with no last message is updated through the storage service and that a group conversation closes the activity. For stickers, a test should show that a file that already exists always opens the message, plus one case on each side of the 2000 threshold.